The shared list adapter in app.forward is called MultiTypeAdapter2. The name says nothing about what the class does, and anyone reading the chat-list fragments, view holders or click listeners has to open it to find out. Give it a descriptive name and use that name everywhere it is referenced, so the code reads clearly. Behaviour must not change.

MultiTypeAdapter2 is one adapter that serves many lists. Its kind value picks how rows are created and bound, and it keeps an originalList that the filterContacts extension narrows by name. The "2" suffix and "MultiType" describe how it is built, not what it is for, and they make every user of it harder to read. I'm renaming the class to SearchableListAdapter, since filtering lists is what sets it apart. I'm not splitting it into one adapter per kind: that would be a real redesign and could change behaviour, while this is meant to be a pure rename.

The constructor stays private and its parameters stay the same, and call sites keep passing context, list and owner as before. In this fragment only the import, the lateinit field type and the constructor call change. The same edit is needed in ChatListFragment, RecentChatsFragment, the view holders, both GroupWordClickListener classes, MemberClickListener, SendResultToast, filterContacts and the holder alias comment. Any remaining references should be found with a project-wide search. A successful compile is the main check, and a test can confirm that the fragments still bind their lists.